The codebase has two string helper utilities that do the same thing. The old `util.StringUtil` is still used for emptiness checks in many classes, including the duplicate-removal logic. All of these callers should move to the shared `common.base.util.StringUtils` helper, so that only one implementation remains to maintain and the old one can eventually go.

In DuplicateRemove, getReferencesWithNoMergeField returns an empty list when the schema has no no-merge field or when its name is blank. It checks the name with `StringUtil.isEmpty` from the legacy `util` package. The same legacy call appears in many other classes. The replacement is `StringUtils.isEmpty` and `StringUtils.notEmpty` from `common.base.util`. I'm switching the import and the one call site here, not keeping a local wrapper or leaving this file on the old class. Leaving any caller behind would stop the old class from being retired.

The one thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way the old method did. Otherwise a null no-merge field name could either throw or slip past the guard. I haven't yet checked whether the old method also counted whitespace-only strings as empty, so I need to look at that before relying on the swap. A test should pin down that a null or empty no-merge field name returns the empty list. Other files get the same mechanical swap, and any file that still imports the old class needs a look so that no import of it is left dangling.